The Robolectric test classes label themselves by job numbers. Class comments read "Jobs 49-50: …", and test methods carry prefixes like job49_ and job50_. The numbers refer to an outside list that readers of the test suite don't have. They clutter the names and reports and will go stale. The tests should describe what they check in plain words and drop the numbering.

In MessagesTest, the class KDoc begins with "Jobs 49-50:" before describing the message centre and thread. The two tests are named job49_sessionsShow… and job50_threadPagesIn…. The descriptive part of each name already says what the test pins down, so the prefix adds nothing a reader can use. It only ties the file to a numbering scheme that lives elsewhere. I'll strip the "Jobs …:" lead from the comment, capitalise the remaining description, and drop the jobNN_ prefix from each method.

The same pattern runs through the sibling test classes, including SplashConsentTest, BackgroundJobsTest, MainTabsTest, SearchScreenTest, CategoryScreensTest and SigninTest, so they get the same treatment. In SearchScreenTest and SigninTest, two tests currently share a prefix (job28_, job30_, job64_). Once the prefix goes, their remaining names are still distinct, so no clashes appear. This is a rename only: test bodies, assertions and runners are untouched. Afterwards I'd grep for any leftover job prefixes or "Jobs" comments and confirm the suite still compiles and runs.